The per-row object behind each product row in ShopProductListActivity is named ProductItemContext. That is misleading, because it is a row view holder and not an Android Context. It should get a name that says what it is, consistently across every listener and callback that uses it, so the order code is easier to read and maintain.

The nested class in ShopProductListActivity holds a row's state, such as itemCheckedMap and the update helpers. Several small classes take it in their constructor and keep it in a final field: PutawayClickListener, OfflineClickListener, TopClickListener, UntopClickListener, RecommendClickListener, ItemCheckClickListener, ExpandAnimationListener, ProductImageLoadCallback, ApplyClipClickListener and ProductEditClickListener. Most of them already call that field itemHolder, so the type name ProductItemContext is the odd one out, and "Context" suggests android.content.Context. I rename the type to ProductItemHolder rather than renaming the fields, most of which already say holder. While in ItemCheckClickListener I also rename tempList to productList, since it is the row's product list, not a temporary one.

This is a rename only. No behaviour should change: the missing-entry unboxing caveat in ItemCheckClickListener stays as it is. Beyond these listeners, the declaring class and anything else referencing the old name, including the adapter that builds rows, still need updating. The compile is the real check. Any existing UI tests around checking or expanding rows should pass unchanged.